Several activities gate behaviour on Android versions written as bare numbers such as 11, 12, 23 and 26. Readers have to remember which release each number means. These checks should say which release they mean, so the code reads clearly and stays easy to maintain, without changing behaviour.

In Dialog_Order_Tarif_list.onCreate, two checks compare android.os.Build.VERSION.SDK_INT with the literal 11. The first decides whether to request the custom title feature before setContentView. The second decides whether to call setFeatureInt with the title_bar layout afterwards. The comment already stresses that the request and the setFeatureInt call must pair up, so both checks have to keep the same threshold. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, in both places. That keeps the two guarded calls in lockstep, and the behaviour stays identical.

The same cleanup applies to the other activities. ImagesDialog has a `<= 12` check that becomes HONEYCOMB_MR1, and MainActivity's 23 and the messaging service's 26 map to M and O. I use the fully qualified name for nothing new, so this file needs Build imported. I should confirm that import exists, or add it, or the short form won't compile. No runtime test changes. A build is the real check that every constant resolves.